The code still casts elements it reads from collections that are now generically typed, such as the common attributes list and the attribute hash maps. These casts are redundant noise that makes the code harder to read and produces compiler warnings. They should go while behaviour stays exactly the same.

In WarningProcessDialog, three loops read from typed collections and cast each element to CommonListItem. One loop walks temp through elementAt, and two walk commonAttributesList through get, then call getProxy. The collections probably now declare CommonListItem as their element type, so the casts are redundant. I drop them and keep each assignment and getProxy call as it is. Removing only the casts, and not rewriting the indexed loops as for-each, keeps this a mechanical, low-risk cleanup that stays consistent with the same edit in PropertyEditor, AttributeExplorer, AttributeEditorFrame and ImportCSVFactory.

The edge case is a field that is still a raw Vector somewhere. There the code would fail to compile rather than misbehave, so I still need to check that the declarations of temp and commonAttributesList carry the type parameter. Behaviour should not change. A clean compile, plus existing runs of the confirm/apply paths, is the check. Nothing new needs testing.